The shipping date step in the cart checkout is broken. The state mapper that builds the dates-updated state cannot read the presenter's date, time and shipping-method transformers. It also still expects the old time-frame domain type. Shipping dates and time slots need to map to UI models again, with dates kept in their original order.

ShippingPresenter holds dateTransformer, timeTransformer and shippingMethodTransformer as private constructor properties. ShippingStateMapper is a separate class that receives the presenter, and in its case 7 it calls presenter.dateTransformer and presenter.timeTransformer to build ShippingDatesUpdated. Private members can't be reached from another class, so that access fails. The simplest fix is to drop private from those three parameters. The other transformers stay private because nothing outside the presenter uses them. A mapper that builds its own transformer instances would copy dependencies that the presenter already gets through @Inject, so I'd rather keep one source.

The mapper also has to cast to Map<LocalDate, List<ShippingTime>> now that ShippingTimeFrame is replaced. It should pass an ArrayList and a LinkedHashMap, which are probably the concrete types ShippingDatesUpdated expects. LinkedHashMap also keeps the iteration order of the dates. A test should check that two dates with three times each give two date UIs in the input order and two map entries of three time UIs each. Whether shippingMethodTransformer is used outside the presenter still needs a look.